When the game fades in to a newly chosen place on the map, the left side of the screen stays black for the whole fade instead of being revealed. The fade from the right should uncover the picture starting at the left, as the other fade mode does from its own side.

In the fade routine, `i` is capped at 500 and turned into a fraction `i_290_`. The routine then always fills a black rectangle from x 0 with width `i_289_ * i_290_ >> 8` before it branches on `i_286_`. Mode 0 then paints that same left-anchored rectangle a second time, which does no harm. Mode 1 is meant to fill only from the right edge by the remaining width, but it also inherits the left-anchored fill. So the black never recedes from the left. The comment even describes the duplicate as intended, which is wrong.

The fix is to drop the unconditional fill and let the branch handle each mode. Mode 0 already draws the same rectangle on its own, so its behaviour stays the same. I should still check whether any caller passes a mode other than 0 or 1. Such a caller would now get no black fill from this routine. The comment needs rewording to match. A test should go through selecting a place on the map and wait until phase 19 with `phaseTime` at 200 or more. It should then assert that a strip at the left of the screen is actually drawn rather than black.